Several workflow service operations partly fail but leave their earlier writes in the database. When copying a process definition, a category/org, or adding a process unit relation fails partway, the caller gets a failure (or nothing at all), yet the rows written before the error stay committed. These are orphaned bytearrays, half-copied orgs and stray process units. A failed operation should leave no trace, so failures can be retried cleanly and listings don't show broken data. Tests should prove this for each operation.

In ProcService, the methods that take a Map report back through it. On success they put the result under "call_result" and return true. In their catch blocks they put the exception message under "call_error_msg" and return false. Because the exception is swallowed, the surrounding Spring @Transactional boundary never sees it and commits whatever the method wrote before the failure. Another method, around the copy logic near the end, only calls printStackTrace and carries on, so it fails silently and commits too. A copy with an over-long proc_name can leave extra ge_bytearray rows for the key.

For the Map-reporting methods (copyProcCateOrg and addProcUnitRel), I want to keep the boolean and error-message contract that callers depend on. Rethrowing would break that. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and still return false. This assumes the methods always run inside an active transaction. If no transaction is active, that call throws, so I still need to check how they are invoked. The method that only prints the stack trace has no result contract, so there I rethrow and let the transaction manager roll back. I need to check that the method's signature allows the rethrow, and whether the exceptions it sees would actually trigger a rollback under the default rules.

The tests should cause each failure and then check the database. A proc_name padded past the column length makes copyProcDef report success false, and the ge_bytearray count for the key must stay 2. copyProcCateOrg with a non-numeric po_id "x" must fail, and no org with the new code may exist. addProcUnitRel under a bogus parent must fail, and no units may remain for that negative proc_id.